The chat-opening click listener still reads the activity's users as agentUser and ownerUser, but the activity now names these fields toUser and fromUser. The listener has to use the new names so the project builds. Tapping to open a chat must keep sending the same intent extras: userId, userType, userTypeId and userNick, with the same cstag routing.

Today OpenChatListener picks a user by the isOwn flag. On the own side it checks agentUser; on the other side it checks ownerUser. If getCstag() is 1, it puts getCsUserId() in userId, sets userType to 1, and moves the plain getUserId() into userTypeId. Otherwise it puts only getUserId() in userId. The activity's fields are probably being renamed across the project: agentUser becomes toUser and ownerUser becomes fromUser. The sibling OpenChatFromListListener gets the same treatment, so this class must follow or it stops compiling.

I will rename strictly one-to-one, with no new logic. A one-to-one rename keeps every extra key and value coming from the same object as before. That includes the non-own else branch, which reads the to-side user, not fromUser. Whether that is intended needs its own look, apart from this rename. The inline comment on the non-own branch still says ownerUser and should be updated to fromUser. The userNick values, userName and orderDate, do not change. A test should check both isOwn branches with cstag equal to 1 and not equal to 1. It should assert that userId, userType and userTypeId match what the old field mapping produced.